The page adapter for the feed query reads and writes a standalone FeedRange type. The rest of the generated model keeps its types nested under their owning query or fragment. The feed's range type should live under FeedQueryData as Range, and the adapter should produce and accept that type. That keeps naming consistent, lets the adapters agree with the model classes, and avoids clashes between same-named types such as Range.

DataPageAdapter is an Adapter<FeedRange> today. fromJson collects an optional "before" string and a required "data" list of FeedQuery.Data, fails through missingField when "data" is absent, and builds a FeedRange. toJson always writes "before", as null when unset, then writes "data". The only problem is the target type. Other adapters are moving the same way: OrganicStat becomes SeriesStatsFragment.OrganicStat, Reviews becomes LocationWithReviewsFragment.Reviews, and FeedQueryData already owns nested types such as OnFeedItemRemnantSponsor. So here I point the adapter at FeedQueryData.Range, in the type parameter, both signatures and the constructor call. A typealias or an import alias would keep the flat name alive and keep the collision risk with the other Range types, so I don't use one.

Parsing and writing stay as they are. The field names, the required "data", the empty-list case and the null-written "before" are unchanged. Callers that build or read FeedRange probably need updating, and I still need to check where FeedRange is referenced. A round-trip test should check three cases: a page with "data": [] parses to an empty list, a missing "data" fails, and an absent "before" comes back out as null.